Two test base classes each carry their own copy of a helper that searches a view tree for a TextView with exact text. Tests that click dialog buttons depend on one copy or the other. There should be a single shared helper, so the copies cannot drift apart.

Today ListsTestBase and CwsPlayTestBase each define a static withText(View root, String text). Both walk the tree depth first and return the first TextView whose text matches exactly, or null. Apart from visibility (protected in ListsTestBase, package-private in CwsPlayTestBase), they differ only in the comparison: one uses equals on getText().toString(), the other uses contentEquals on the CharSequence. In practice these agree. Callers such as CoursewareActivityTest, HtmlLectureTest and the tab() helper use them to click "取消播放" or "继续播放" in dialogs and to find bottom-bar tabs.

I'll delete both copies and call findByText, a single version that probably lives in the common AppTestBase that both classes extend. Keeping one copy and having the other class reach across to it would couple unrelated test bases. The shared helper must keep the same contract: the first match in depth-first order, and null rather than an exception when nothing matches, because tab() relies on that null check. Once its copy is gone, CwsPlayTestBase no longer needs its TextView import. ListsTestBase's imports still need a look. The existing dialog and tab tests already pin down the behaviour.